Several adapter classes carry misspelled or meaningless identifiers. The filter-thumbnail adapter's drawable array is called `filterimgaes`. The category adapter uses `contaxtmain`, `vategory` and `chnageListdata`. These names make the code hard to read and search, and they leak into doc comments. The identifiers should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

In HorizontalBgRecyclerAdapter the array of thumbnail drawable ids appears as the field `filterimgaes`, as the matching constructor parameter, and in the class doc comment. That doc comment says the array must hold at least filters.size() ids. The bind code indexes it with `i` to set each thumbnail drawable. I'm renaming it to `filterImages` everywhere it appears. The constructor's parameter order and types stay the same, so callers don't change, and the row count still comes from `filters`, so the length requirement is unchanged. I'm fixing the comment in the same pass so it doesn't refer to a name that no longer exists.

The category adapter gets the same treatment. `contaxtmain` becomes `activity`, since the code casts it to CategoryState. `vategory` becomes `categoryEnabled`, which matches its comment about gating clicks. `chnageListdata` becomes `changeListData`. The last two are public members in Kotlin, so anything else in the project that reads `vategory` or calls `chnageListdata` will probably need updating too, and I'll search for those uses. This is a pure rename, so no new test is needed. The thing to confirm is that the project compiles and that the thumbnails and the category click, loader and list reload behave exactly as before.